The home screen's analytics code calls the Google Analytics tracker through short, meaningless method and class names (tracker.a, e_2.c_2) that don't match the library's public API. It should use the documented calls so the screen-view report stays correct, readable and maintainable.

In HomeActivity, after reading PackageInfo, the code sets the screen name to the app name plus versionName and versionCode, then sends a screen-view hit. Both steps go through tracker.a(...) overloads and a builder reached as com.google.android.gms.analytics.e_2.c_2 with .a(). Nobody can tell from these names what is happening, and they probably won't resolve against the real Play Services analytics library. The intent is plain, though: setScreenName, then send a HitBuilders.ScreenViewBuilder().build(). I'll switch to those names and keep the string format and the NameNotFoundException handling unchanged.

The ad code in other files is moving from names like j, k, l and b_2.a_2 to UnifiedNativeAd, VideoController, VideoOptions and AdLoader.Builder, so this is part of the same project-wide rename. I'd rather map each call to its documented counterpart than wrap them in helpers. To test it, confirm the build compiles against the analytics dependency and that one screen view is sent with the versioned screen name.